The upload heartbeat's per-tick work lives only inside the anonymous runnable that addHeartbeat builds, so the shared operation-task type cannot run a FileUploader heartbeat. The heartbeat should be runnable from there with identical behaviour, including stopping once cancelled.

Today each heartbeat tick asks NoteH5ShareManager.instance.getGlobalDomain for the note's domain. In the callback it reports status through fileUploadFileStatus with the fileId, the url and the attachmentId. It then reposts whatever runnable mHeartbeatMap holds for that fileId on HandlerUtil.mIOHandler after INTERVAL_TIME. The operation-task path probably dispatches by kind to static entry points, as CloudIOScheduler does for SchedulerFrameTask's delete. So I want a @JvmStatic companion function that takes the uploader, noteId, fileId and attachmentId and does exactly that one tick. Being inside the class, it can still reach mHeartbeatMap.

Edge cases. noteId stays nullable, as getGlobalDomain accepts it. The repost looks up the map instead of capturing the runnable. If the heartbeat has been removed, the lookup yields null and the loop ends quietly. The repost is not gated on the domain callback having fired. A test should cover both: one tick reports status and reposts while the entry is present, and it does nothing more once the entry is gone. addHeartbeat's runnable and the task's FileUploader branch still need to be wired to call this.